Several task-action screens branch on the type of the action data and then cast that same data again with explicit casts before using it. These casts are redundant, trigger compiler warnings and obscure the code. Rely on the type check already made instead, with no behaviour change.

In SfaTaskActionDetailsFragment the `when (data)` already checks `is TelranexRetailTaskActionsShelfAudit`, `is TelranexRetailTaskActionGpsCheck` and `is TelranexRetailTaskActionsQuestion`. Yet each branch re-reads `actionData.sfaTaskActionData` and casts it. That is probably the same value as `data`, but casting a different expression than the one checked is confusing, and a stale cast could fail if the two ever diverge. Passing the smart-cast `data` straight to `showActionsShelfAudit`, `showActionsGpsCheck` and `showActionsQuestion` keeps the check and the use tied to one value.

The same cleanup applies elsewhere. In RetailTaskActionDetailsFragment, smart casting on `details.retailTaskActionData` only compiles if that property is a stable `val` from this module, so I need to confirm that. In SfaTaskActionQuestionsView, the `as TelranexRetailTaskQuestion? ?: return` is dead code, because the `is` branch already rules out null. Existing screen tests for each action type should still render the same.